Layout buttons in the layout selector do nothing when a configured layout name has leading or trailing spaces. The button is named with the trimmed name, but the layout map is keyed by the untrimmed name, so the lookup misses. Every button should switch to its layout. Also, moving the component to a different screen should stop the old screen from still notifying it of layout changes.

In initUI each button gets its icon from "XP_" plus the trimmed name, and setName also gets the trimmed name. The action listener then calls layouts.get(button.getName()). The map keys are the raw names[i] values, so any key with surrounding whitespace never matches and setLayout receives null. Trimming the map keys would fix this too, but other code probably reads the same map by raw key, so I'd rather not touch the map. I'll keep the trimmed button name, since name-based lookups may rely on it. In the loop I capture the untrimmed key in a final local, layoutKey, and the anonymous listener looks that up instead.

In setScreen the existing code already removes and re-adds vpListener on the new screen, which prevents a duplicate when the same screen is set twice. Switching to a different screen, though, leaves the listener on the previous one. Before super.setScreen, if getScreen() is non-null, I remove "layout_changed"/vpListener from it. Tests should check that clicking a button whose name has padding sets the matching layout, and that after moving to a new screen, a layout change on the old screen no longer reaches the listener.